When an image file exists but cannot be decoded, the native image handler reports the error code "file_does_not_exist". This misleads callers into thinking the file is missing. The code for crop rectangles that fall outside the image is also long and awkward. Error codes should describe the actual failure so Dart code can branch on them reliably.

Right now, three paths in NativeImageHandler report `file_does_not_exist` when decoding fails. In two of them `decode(file, null)` returns a null Bitmap. In the third, a bounds-only decode leaves `options.outWidth` or `options.outHeight` at zero or below. In all three the message already says "Cannot decode image". The file probably exists and is just unreadable as an image, so the code and the message contradict each other. I'm giving all three sites one code, `decode_error`, and leaving the messages alone. The crop check fails when the origin is negative, the width or height is zero or less, or the rectangle runs past the bitmap's edges. It reports `bounds_are_outside_of_the_dimensions_of_the_source_image`, which I'm shortening to `crop_out_of_bounds`.

These codes cross the method channel, so any Dart side that matches on the old strings has to be updated at the same time. Any docs that list error codes need the same update. If there is a separate real missing-file check, it should keep its own code, and I still need to look at how missing files are handled. Tests should check that a corrupt but existing file produces `decode_error` for resize, info and crop. They should also check that a crop one pixel past the right or bottom edge produces `crop_out_of_bounds`.